The "my school clubs" list has two problems. When loading a further page fails, either because the server returns an error code or because the network fails, the next pull-up skips that page, so some clubs never appear. In the club rows, a leader nickname that cannot be decoded breaks the row, and a recycled row can show the previous club's leader. Failed loads should be retried, and each row should show its own leader or nothing.

The load callback handles a non-success result by reading the error code from "data". It shows a login message for "101", nothing for "200", and a generic failure for anything else. A null result sets the no-network empty image. Neither path touches `pageNo`. The page number is probably incremented before the request goes out, so after a failure the next load asks for the page after the lost one. I'll step `pageNo` back in both failure branches, guarded by `pageNo > 1` so it never drops below the first page. I'm not adding it to the exception catch, because there it is unclear whether the page had already been processed. I still need to check where `pageNo` is incremented, to confirm this restores the right value.

In the adapter, `URLDecoder.decode` runs with no handling. A malformed percent sequence throws `IllegalArgumentException`, so I'll catch that and fall back to the raw nickname. When the nickname is empty, the text is left unchanged, and with view recycling a reused holder keeps the last club's leader. I'll clear it instead. Tests should cover three things. A failed page two retries page two. A failed first page stays at one. A malformed or empty nickname renders correctly in a reused row.